The overridden callbacks and background methods in the setting screen still use the placeholder parameter names `arg0`, `arg1`, and so on. This also happens in click listeners and pager callbacks across other activities and fragments. The names say nothing about what each argument is, which makes the code harder to read. The parameters should get meaningful names, in line with the interfaces they implement, and behavior should not change at all.

In this file, the `operate(Void... arg0)` overrides inside the two `Invoker.invoke` tasks (deregistration and coupon) take a placeholder name. So do the two `doInBackground(Object[] arg0)` overrides, which return a `List<CommentModel>` and an `AccountInfo`. None of these bodies reads the argument. The old name therefore changes nothing at runtime, but it hides what the parameter means. I'll rename each one to `params`, the usual name for task and AsyncTask-style arguments. The same cleanup applies elsewhere, following the framework's own names: `onClick(View v)`, `onClick(DialogInterface dialog, int which)`, and `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` together with `onPageScrollStateChanged(int state)`.

I'm renaming only and not touching the bodies, so that reviewing stays trivial. I still need to check that no body refers to the old name, because a rename would then break compilation. I also need to check that a new name doesn't shadow a field or local the body depends on. For example, `v` or `dialog` could collide with an outer variable captured in an anonymous class. Since behavior should be identical, no new test is needed. A clean build and the existing tests are enough.